Picking a report type from the filter options reaches into the view model's fields directly: it writes filterType and pushes to filterTypeData by hand. The filter type needs to go through the view model's own interface, so the chosen type stays consistent with what observers see.

Right now the selection handler takes the option at the chosen index and has the activity view model parse it into a ReportTypeOption. It then assigns viewModel.filterType and calls filterTypeData.l with the same value. Because the handler touches the field and the live data itself, it depends on how the view model stores its state. The ordering rule, draft set before the live data is notified, is kept only by this caller. The view model now offers setSelectedFilterType and getFilterTypeLiveData, and parseReportType returns a ReportFilterType, so the local variable's type changes too.

I am keeping the same order: set the selected type first, then postValue the same value to the live data. Any observer that reads the draft will then see it already updated. postValue delivers on the main thread later rather than right away. Whether the old l call was synchronous still needs a look, since a test could depend on when the value arrives.

The index bounds, the null check on the option, and returning Unit whether or not the selection is applied all stay as they are.

A test should check that selecting an index stores the parsed type as the selected filter type, and that the live data then emits that same value.